The JSON adapter classes depend on an opaque, vendor-specific JSON library whose types and methods have single-letter names such as `a`, `b` and `a(i)`. That makes the deserializers hard to read and maintain. They should work with the standard org.json `JSONArray` and `JSONObject` API instead, keeping the same behaviour.

Right now `AccountManager.deserialize` only accepts an object whose class is exactly `org.json.alipay.a`. It casts to that type, reads the size through `a()` and reads each element through `a(i)`. It then converts each element to the collection's first type argument using `JsonConverter.convert`. The names tell the reader nothing, and the code is tied to that package. I'll switch the import to `org.json.JSONArray` and keep the same exact-class check. I'll use `length()` and `opt(i)`. `opt` returns null for a missing index rather than throwing, so it is probably the closest match to the old accessor.

This only holds up if every producer and consumer moves together. The set, array, map and bean adapters, `JsonEncoder` and `JsonConverter` all switch to `JSONArray`/`JSONObject`. The encoder's and converter's registries now register `AccountManager` in place of `CollectionDeserializer`. `parse` now declares `JSONException`, so its callers still need a check. A test should parse a JSON array into a `List<Integer>` and a `Set<String>`. It should also confirm that a non-parameterized target type still throws `IllegalArgumentException`.